The comic list child fragment depends on ButterKnife's @BindView to fill its pull-to-refresh frame and RecyclerView. We want those two views looked up directly in initView instead. The fragment should keep setting up its list as before, but without needing the binding library.

Today ComicListChildFragment declares mPtrClassicFrameLayout and mRecyclerView with @BindView(R.id.ze) and @BindView(R.id.le). initView then uses mRecyclerView right away to set a LinearLayoutManager. So the fields are only non-null if ButterKnife binding has run by then. The same pattern exists in ComicRankBookFragment, and that one is being converted the same way. So this is part of moving the comic fragments off the annotation binding, not a one-off fix.

The plan is to drop the BindView import and annotations and assign both fields at the top of initView with findViewById and a cast, using the same ids. I'm assuming BaseFragment offers a findViewById that searches the inflated layout; I still need to confirm that it does and that it is ready when initView runs. The fields stay public, since other code probably reads them. A test should open this fragment and check that the recycler view has its layout manager and adapter without the binding step.